The printer-loading dialog code for the flight travel receipt preview no longer compiles. It reads a default constant and a binding root field by names that the activity and the loading dialog binding do not expose. Without a fix, the printer "connecting" dialog cannot be built.

In its default branch, StateRunnable casts the target to HistoryPreviewReceiptTravelPesawatActivity and reads the constant DEFAULT_MODE. The activity's shared default constant is now DEFAULT_CODE, and the other dispatchers and observers that touch this activity are moving to that same name, so DEFAULT_MODE no longer resolves. The runnable also takes the dialog's layout from LoadingDialogBinding's root field. The view bindings expose their top view as rootView; ModalSpinnerBinding, for example, declares a ConstraintLayout rootView. So I switch to binding.rootView rather than adding a root alias, which would only keep two names in circulation.

The printerDialog caching stays as it is. The dialog is built once, only when activity.printerDialog is null, and later runs just show it. ActivityActionRunnable now dismisses, cancels and clears that same printerDialog field, so both sides agree. A test should check that the dialog is created once, shown again on the next run, and cleared after dismissal.